Several screens have private helpers with numbered names that say nothing about what they do. In the settings screen, serverTask1 is the method that sends the sync request to the server. Because QuestionBank and Home also have a serverTask1 that loads question categories, readers confuse the two. The settings helper should get a name that says it performs sync, and behaviour should not change.

In the settings screen, serverTask1(String url) creates a GetTask that does a GET on the URL it receives, and a URLResponse handles the reply. Every caller passes a URL carrying "&sync=1". One caller builds it from the D2Hurl base with email, appname and deviceid. One is the count > 0 branch that appends "&sync=1" to syncURl. The others are the num == 2 and num == 3 branches of the dialog handler. So the method is the sync call. QuestionBank and Home have methods with the same name that fetch categories from base_url. That shared name is the whole problem. I am renaming it serverTaskSync and leaving the body alone. In the other screens the category methods become serverTaskCategory, and other numbered names get cleaned up the same way.

The method is private, so only call sites in this class can break. All four have to change together or the class won't compile. Searching the file for serverTask1 should return nothing afterwards. Nothing else changes: the URLs, the "&sync=1" suffix, the mUrl assignment before num == 3 reuses it, and the finish() behaviour. Since this is a pure rename, the compiler is the main check. A smoke test of the sync path from settings, for the new-login flow and both dialog choices, should still send the same requests.